The MenuBar code has spelling mistakes in identifiers that make it harder to read and search. The inner click-listener class is named as if it were a "Clisk" listener. The toolbar-visibility setter takes a parameter spelled "visiable", both here and in the MenuBarController interface and its implementation in WyxActivity. The screen-size code also calls display.getHeight() and throws the result away. These should be cleaned up so the names read correctly and the code carries no dead calls. Runtime behaviour must not change.

Right now MenuBar builds two separate instances of the private inner class WyxOnCliskListener. One is for btnback and one is for btn_wyxicon, and the class tells them apart by comparing view IDs against mWyxIconId and mBarBackId. setWyxToolbarVisibility(int visiable) wraps its argument in a Message with what set to menuVisibility and sends it to menuBarMsgHandler. In the screen-width code, display.getHeight() is called as a bare statement and its value is never stored, so it does nothing. Only screenWidth is used after it. All of these problems are cosmetic, and I want them fixed without touching what the code does.

The listener class is private, so I can rename it to WyxOnClickListener inside this file and update the two setOnClickListener calls to match. Nothing outside MenuBar can refer to it. Renaming the parameter to visibility also has no effect on callers, because Java parameter names are not part of the signature. Still, I'll use the same spelling in MenuBarController and in WyxActivity's override, which passes the value on to menuBar, so the three places match. Removing the getHeight() call is safe because it is a plain getter whose result is discarded. I'm choosing to delete it rather than store the height in a variable nobody reads.

There isn't much that a test can check here. A build should compile, and clicking the back and icon buttons should behave as before. Calling setWyxToolbarVisibility should still post a message with what equal to menuVisibility and arg1 equal to the value passed in. I should probably also search the rest of the project for any other uses of the old spellings.